The share and gallery bridge code names the same two inputs differently from file to file. The WeChat share helper calls the raw JSON parameter string `data`. The system share helper calls it `jsonParam` and calls the callback name `callbackId`. The gallery API also uses `data`. The private helper that copies title and description onto a WeChat message is named `boxingWXMediaMessage`, which doesn't say what it does. This makes the checker calls hard to follow across files. The naming should be consistent and descriptive across these entry points, and behavior must not change.

Right now `getShareMedia` in the WeChat share utility takes the game's JSON payload as `data`. It passes that string, plus `callbackMethod` and `nativeCallbacks`, into `ShareChecker.parseShareMedia` and then into one of four builders: picture, video, web and text, tried in that order. Each builder runs its checks through `ShareChecker`: `checkEmptyMedia`, `checkMultiMediaEmpty` and `checkLocalPath`. Each of those gets the same string again so it can report failures through the callback. At the end, every builder calls `boxingWXMediaMessage`, which only assigns `title` and `description` from the `BaseMedia` and returns the message.

The problem is naming, not logic. "data" is vague. The sibling system share utility calls the same thing `jsonParam` and the callback `callbackId`, and the gallery interface uses `data` again. Someone reading one of these after another has to confirm each time that these are the same payload and the same callback method. `boxingWXMediaMessage` suggests some kind of wrapping or conversion, when it actually just sets two fields.

I'll use `callParams` for the payload and keep `callbackMethod`, because most of these signatures already use that name and it matches `GalleryApis`' Javadoc phrase "回调方法执行体". I'll rename the helper to `setTitleAndDescription`, which states exactly what it does. I considered folding the two assignments inline into each builder and dropping the helper. I'm keeping the helper: four call sites share it, and inlining would spread duplicate code for no gain. Renaming `BaseMedia` fields or changing `ShareChecker`'s own signatures is out of scope here. Its parameter names should probably be checked for consistency separately.

Everything else must stay exactly the same. The order of type checks stays picture, video, web, text. The null returns after failed checks stay where they are. Thumbnail failures in web sharing are still only logged. Video and picture still take only element 0 after `checkMultiMediaEmpty` guarantees the list is non-empty. A non-local path still leaves `videoUrl` or `imagePath` unset while the message is still returned. `UriUtils.getCompatUri` is still called with "com.tencent.mm". The title and description are still applied last, after the media object and thumbnail are set.

The renames need to go into the related files too. `SystemMediaUtils.getShareMedia` and its private picture, video and text builders move from `jsonParam`/`callbackId` to `callParams`/`callbackMethod`. That includes the comment that mentions the callback and the `nativeCallGame` call in the unsupported-type branch. `GalleryApis.launchGallery` and its `@param` doc, and `PluginGallery.launchGallery`, change `data` to `callParams`, and the Gson parse uses the new name. Since only parameter names and a private method name change, Java callers aren't affected. I still need to check whether the `@BridgeMethod` bridge dispatches by parameter name or by position. If it ever matches JSON keys to parameter names, renaming would break calls from the game, so I'll check how the bridge resolves arguments before finishing.

For tests, a compile check covers the signatures, but behavior should be pinned too. One test passes a picture payload with a local path and asserts `imagePath` is set and title/description are copied. Another passes a media carrying both picture and video and confirms it is shared as a picture. Another passes an empty video URI list and asserts null with a failure sent to the named callback method. Another gives a web media whose thumbnail fails to decode and asserts the message is still returned without `thumbData`. On the system side, an unsupported media type should still produce the "System不支持分享此类媒体类型" failure under the given callback method. For the gallery, a non-JSON payload should still be reported as a parse failure.